The test fixture that seeds live channels into the database can only create channels marked as non-M3U. As a result, sports guide and search tests cannot cover playlists that come from M3U sources. The fixture should be able to seed either kind of channel.

Today GuideDay.channel takes a name, category and stream id. It first calls RealmController.with().getLiveChannelsByKey("", false), which probably makes sure the database exists. It then inserts a row into live_channels with a fixed m3u value of 0. Every seeded channel therefore looks like it came from an Xtream-style source. The new search and matching tests will probably need M3U channels too, so they can check that those are listed or matched the same way.

I will add an overload that takes a boolean m3u and writes 1 or 0. The existing three-argument form will delegate to it with false. That keeps every current call site unchanged, which is better than adding a parameter to every caller. The category handling stays as it is: category_id is "7" when the category is null and "1" otherwise. A test should seed an M3U channel and check that it is found by the search screen or the guide matcher.